The lesson/presentation popup can leak or stack. When the host activity is destroyed while the popup is still open, the window is never closed. Opening the popup a second time also leaves the earlier one on screen. Both cases should leave at most one popup, and it should close when its host goes away.

LessonAndPresentationPW is a singleton object that holds a single popupWindow field. The show method inflates a layout from the host AppCompatActivity and builds a new window. It never touches whatever window the field already refers to, so a second call leaves the earlier window showing and loses the only reference to it. The ON_DESTROY handler, onDestory, only sets the field to null. If the popup is still showing when the activity dies, it stays attached to a dead window token. That probably leads to a leaked-window error, and the view keeps the activity alive.

The fix is to call popupWindow?.dismiss() at the start of the show method and again in onDestory before the field is nulled. The null-safe call covers the cases where nothing has been shown or the window was already dismissed, because dismissing an already-dismissed PopupWindow does nothing. I keep the method name onDestory as it is. Whether the object is registered as an observer on each host's lifecycle still needs a look. A test should open the popup twice and confirm that only one is showing. It should also destroy the host while the popup is open and check that the popup is no longer showing and the field is null.